Every SharedPreferences lookup across the statistics and cloud-config code passes a bare literal `0` as the mode argument. That makes it hard to see at a glance what access mode is intended. Readers should be able to tell the mode from the call itself, with no change in runtime behavior.

In MergeDataTypeTask.run, the task opens "desen_pcc_statistic" twice: once to read the stored "desenDataType" JSON and once to get an editor that writes back the merged map and "latestSaveTime". Both calls use the literal 0 as the mode. The same pattern appears in DesenStatistic, SaveCounterTask, both SaveReportTimeTask classes and CloudConfigManager ("dmask_config"). I want to use the named framework constant Context.MODE_PRIVATE everywhere. Its value is 0, so the mode, the file names, the keys and the read/merge/apply flow all stay exactly as they are.

I'm choosing the framework constant over a local helper or a shared static, because the call sites stay readable with no new indirection. This file already refers to Context, so it probably needs no new import. The pcc_statistic SaveReportTimeTask does need one. Since nothing changes at runtime, there is no new behavior to test. The existing tests should simply still pass, and a grep for remaining getSharedPreferences(..., 0) calls should come back empty.